The test suite covers IFAAUtils posting a finger registration to the server's sAuth endpoint, but nothing covers AuthenController's path. AuthenController sends the finger's requests as a form and reports the reply through a callback. We need a test that registers a finger through AuthenController, then sends that finger's authentication and sees the server accept both. A stray debug print in the existing test should also go.

Today IfaaSdkTest only has ifaaUtilsPostsTheRegistration, which builds an IFAAUtils client, calls aliPost with a registration from fingerRequest, and checks that the reply's code is "0000". It also prints the registration with System.out.println, which is just noise I want to drop. AuthenController.PerformAuthRequest is the other client path. It takes a context, the URL and a map of form fields, and hands the reply to a callback. It probably does its work off the calling thread and may deliver on the main looper, so the test can't read a return value.

I'll add a small post helper. It sends the request as the "ifaaMsg" field through a singletonMap and collects replies into a list with replies::add. It then waits up to 100 times, sleeping 20 ms and idling the main looper with ShadowLooper, until a reply arrives, and returns the JSON code. The test posts the first fingerRequest, which is the registration. It then asserts that the next fingerRequest has action "AUTH" and that posting it also yields "0000". That pins down the order: registration first, then an authentication the server checks against the registered key. I need a Collections import. If no reply ever comes, replies.get(0) throws, which fails the test clearly enough.